The shopping cart screen wires its two-page ViewPager (cart and orders) to an adapter and a page-change listener whose class names contain a dollar sign. Their origin is unclear, they sit apart from the activity whose fields they use, and the same odd pattern appears in the order-list activities. I want the screen's pager adapter and tab listener to be ordinary classes that belong to the activity and are easy to read and build. Tab colours, cursor sliding and page display should behave as they do now. This lets the screen be maintained without hunting for these oddly named helpers.

Right now the setup method fills `pages` with `cartPageView` and `orderPageView`, builds the adapter with `new ShoppingCartActivity$MyPagerAdapter(this, pages)`, sets item 0, and attaches `new ShoppingCartActivity$MyOnPageChangeListener(this)`. Both helpers take the activity and reach into its state: the cursor fields `cursorOffset` and `cursorWidth`, `currentTab`, the `cartTab`/`orderTab` text views and `tabCursor`. The dollar-sign names are unclear and keep this logic away from the class it depends on. The order activities use the same pattern, so I'll fix them the same way.

I'll declare `MyPagerAdapter` and `MyOnPageChangeListener` as public static nested classes inside `ShoppingCartActivity`, each holding an explicit `activity` reference passed to its constructor. I could use non-static inner classes and drop the parameter. But static nested classes keep the existing constructor shape, so the two call sites only change the class name. A nested class can still read the activity's fields, so none of them need to become more visible. This also matches what I'm doing in `AllOrderActivity`, `AllOrderActivityV2` and `AllOrderActivityV3`.

The listener computes `cursorStart = cursorOffset * 2 + cursorWidth` once, in its constructor. So it must be created after those two fields are set. The existing call order puts the listener last in setup, but I should confirm the cursor metrics are computed earlier in that same path, as the order activities already note for their own listeners. In `onPageSelected` I'll set the active tab to `R.color.main_theme_color` and the other to `R.color.graySlight`. A `TranslateAnimation` is built only when the tab really changes: back to 0 when `currentTab` is 1, and forward when `currentTab` is 0. Then `currentTab` is updated. Reselecting the same page leaves `animation` null and starts nothing. When an animation runs, it uses `setFillAfter(true)` and a 300 ms duration, because the translation never moves the view itself. The scroll callbacks stay empty.

The adapter keeps the caller's list as is, so the exact views added in setup are the ones displayed. `instantiateItem` adds `pages.get(position)` at index 0 and returns that view, so `isViewFromObject` can be an identity check. `destroyItem` only removes the view from the container and leaves it in the list, so the same instance can be re-added later. `saveState` returns null and `restoreState` ignores its input. These container methods cast to `MyViewPager`, so I need to check that the layout's pager really is that type. Otherwise the first page instantiation will fail with a cast error. The adapter overrides the older `View`-container overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate`, matching what the support library version in use expects.

Supporting edits: imports for `Parcelable`, `ViewPager`, `Animation` and `TranslateAnimation`. Elsewhere in the project, any standalone classes under the old dollar-sign names probably need removing, so they don't linger or clash. I still need to look for any other references to them.

A test should check that selecting page 1 from page 0 colours the order tab with the theme colour and the cart tab grey, starts an animation on `tabCursor`, and sets `currentTab` to 1. Re-selecting page 1 should start nothing. For the adapter, `getCount` should equal the list size. `instantiateItem` should return the very view from the list, and `isViewFromObject` should be true for it. After `destroyItem`, a second `instantiateItem` should re-add that same instance.